On the homework list, filtering by subject and lesson shows one chip per filter. Clearing one chip reloads the whole unfiltered list, so the filter that is still showing as a chip has no effect on the rows. The list should reload with the filters that remain.

A second problem: if the filter dialog is open when the screen is recreated (for example on rotation), it does not come back in a usable state. After recreation the dialog should be closed. A filter dialog opened afterwards must still run a search and update the chips and rows.

Today the chip list and the actual query drift apart. After a search with a subject and a lesson, there are two chips. Pressing `item_filter_btnClear` on the chip matching "فصل" leaves one chip, but the reload brings back every homework, including "گزارش آزمایش چگالی". The existing test even asserts that behaviour: it waits for one chip and for "گزارش آزمایش چگالی" to appear. That tells me the clear handler probably resets the whole filter state, or calls the unfiltered load, instead of dropping only the field that chip stood for. The fix is to rebuild the request from the chips that remain, so the remaining filter still narrows the rows.

I could simply hide the removed chip locally and leave the rows alone. That fails because the filtering happens in the request, not in the adapter, so the rows would keep showing the old two-filter result. Another option is to clear every filter whenever any chip is removed, which is what happens now. That is exactly the mismatch users see. Reloading with the remaining filters is the only behaviour consistent with what the chips display.

The dialog problem is separate. It is shown with the tag "filter_dialog", and the FragmentManager restores it after the activity is recreated. The restored instance probably still holds a callback wired to the old activity, so its search either does nothing on the new screen or fails. Making the dialog fully restorable would mean re-attaching that callback to the new host. Closing it on recreation is simpler and matches what I'm doing for the exam-type picker, which must also be gone after a recreate. The user just opens the filter again, and the new instance is bound to the live activity. Whatever mechanism I use, I need to check that the new dialog's search reaches the recreated screen, not a stale reference.

On timing, the reload after clearing a chip doesn't necessarily show the loading view at once. So in the test I'll idle the main looper for 20 ms, wait for `homework_activity_loading` to stop being visible, then idle another 100 ms before reading the rows. That way I'm asserting on the settled list, not an in-between frame. A further edge case is the date filter added afterwards: it has to stack on top of the remaining chip. The existing assertion then expects two chips and the no-homework container.

The existing test gets a new name ending in "ReloadsWithTheRest" and a short doc comment. After the clear it should assert exactly one chip, that "آزمون آنلاین فصل ۱" is still shown, and that "گزارش آزمایش چگالی" is absent. The new test logs in and opens the homework screen through an `ActivityController`, then waits for loading to finish and opens the filter dialog. It then calls `recreate()` on the controller, idles the looper, and asserts that no fragment is tagged "filter_dialog". Next it opens the dialog again on the new activity, types "فصل ۲" into the subject field and searches. It waits for one chip and for "آزمون آنلاین فصل ۱" to disappear, and checks that "تمرین‌های فصل ۲" is shown. That covers both the recreate case and the claim that a later dialog still searches.

For the test file itself, this needs imports for `assertNull`, `AppCompatActivity` (to reach the support fragment manager), `ActivityController`, `ShadowLooper` and `TimeUnit`. It relies on the `HomeCard.screen` and `Homework.login` helpers, which probably need a look to confirm their signatures.